The splash screen's "open in store" action calls a store-page opener under the helper name the screens use for such calls, but that logic lives under a different name in the shared helper object, with loosely typed parameters. The behaviour should be unchanged, yet callable from the splash fragment with a properly typed launcher and a real activity.

Today `SharedHelperParts.openAppStorePage` takes an `X4.a_2` (context in `a`, messenger in `b`) and an `N_2` activity. It builds a `market://details` intent for the app's own package with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If that throws `ActivityNotFoundException`, it tries the Play web URL, provided something resolves it. If nothing does, it passes string resource 2131952293 to `g6.b_2.S`. The splash handler calls `c_2.W(b.launcher, it)`, so I am moving the body to `c_2.W`, typed as `ActivityLauncher` and `FragmentActivity`, and routing the last fallback through `logError`. I am deleting the old copy here rather than leaving a second implementation that could drift.

Other things have to change too. `ActivityLauncher` needs a context and a `Toaster`. `SplashFragment` gets a lazily built `activityLauncher` on the application context, and the handler passes that instead of `launcher`. I still need to check whether anything else calls `openAppStorePage`. A test should pin down three outcomes: the market intent with its flags, the web fallback when the store is missing, and the message when neither resolves.